When checkout fails in the custom checkout callback, the progress dialog stays on screen. This happens when a PaymentException is caught, and when onError arrives for any callback type other than 0. The user is left stuck behind a spinner. Every failure path should dismiss the dialog so the app stays usable.

Right now, when the payment step throws a PaymentException, the catch block only builds a string from the exception with "PaymentException ".concat(e.toString()). It discards that string and does nothing else, so whatever progress dialog the session manager is showing never goes away. onError does something similar. Type 0 posts a DispatchRunnable to the UI thread, and the default branch just returns, so every other type leaves the dialog up too. The fix is to call ui.sessionManager.dismissDialog() in the catch block and in the default branch before it returns, and to update the comment on onError to say that non-zero types now dismiss the dialog.

I'm leaving case 0 alone. It already hands off to DispatchRunnable, which probably handles UI cleanup itself, though I still need to check that. I also still need to confirm that dismissDialog does no harm when no dialog is showing, and whether onError runs off the UI thread, which would matter for touching the dialog there. A test should check three things. The dialog is dismissed after a PaymentException. It is dismissed after onError with a non-zero type. The type 0 path still posts the runnable.